The search screen's view gets its query-text stream and back-button clicks through in-house helpers (`ListUtils` and a custom `TextChangeStream` type). We want it to use the standard RxBinding streams, so the presenter gets an ordinary, well-understood observable with a known initial value. Query typing and the back button must behave as they do today.

Right now `getQueryChanges()` returns a `TextChangeStream` built by `ListUtils.textChanges(inputField)`, and `onFinishInflate` subscribes to `ListUtils.clicks(backButton)` to push `Unit.INSTANCE` into `backPressRelay`. These wrappers hide what the streams actually emit. RxBinding already has `RxTextView.textChanges` and `RxView.clicks` for exactly this, and other parts of the code already depend on `rxrelay2`. So I'll swap the imports for `RxView`, `RxTextView` and `InitialValueObservable`, and make `getQueryChanges()` return `InitialValueObservable<CharSequence>`. Keeping that precise type, rather than widening it to `Observable`, leaves callers able to use `skipInitialValue()`. The method still builds a fresh stream on every call, and it is still only valid after `onFinishInflate` has set `inputField`.

The return type is public, so any `SearchController.Presenter` implementation or caller that expects `TextChangeStream` needs a look and probably a change. It also matters whether the old stream emitted the current text on subscribe. RxBinding's version does, so a controller that debounces or searches on each emission may now fire once at startup with the empty query. A test should pin down that subscribing emits the current text first and then each edit, and that a back-button click produces exactly one `Unit` on `backPressRelay`.